The tender theme renderer no longer matches the data and drawable APIs the rest of the key-theme code now uses. It still reads the merge setting by its old name and asks the interlude drawable for a plain width and height, so it is out of step with the other renderers and effect builder, and probably does not build. The background for interludes and outro pictures must keep being sized from the first interlude image's real proportions and the user's chosen crop mode. Bring this renderer in line so the theme builds and renders as before.

In two places, the interlude setup and the outro picture setup, the renderer takes a GPUImageScaleType from VideoEditDataManager's merge params plus the crop ratio. It then sizes an AnimatedRectFilter background so that it covers the view. It does this by comparing the view's height-to-width ratio with the first interlude drawable's height-to-width ratio, and when outRatio is greater than inRatio it widens the background to viewWidth / inRatio * outRatio. Two accesses are stale. The merge params now carry the crop mode as cropType; KeyThemeEffectBuilder and TitleOverlay are moving to that name too. And getDrawable() probably hands back a standard Drawable, which exposes getIntrinsicWidth/getIntrinsicHeight rather than getWidth/getHeight.

I am renaming the accesses, not changing the math. I could decode the bitmap to get its size, or cache a size on the item. That would be more work and could give a different answer. The intrinsic size of a bitmap-backed drawable is the bitmap size, so the ratio and the fit logic stay as they are. Other files in this cleanup (ShortTheme4Renderer, TitleOverlay, the effect builder) get matching renames, so the whole set has to build together.

There are a few edge cases. A drawable with no intrinsic size reports -1, which would give a nonsense inRatio, so the interlude items are probably bitmap drawables, and that is worth confirming. The outro branch reads interludeItems.get(0) even though it is guarded only by picItems being non-empty. The comment already assumes the two lists are filled together, and I am leaving that as is. A test should check that for a known image size and view size, the computed backgroundViewWidth and backgroundViewHeight match the cover rule in both ratio directions, and that the scale type read is the same value the effect builder reads.